This screen, and others near it, still calls the old Utils helper names for converting dp to pixels and for getting the current user. These need to follow the project-wide renaming, so the code compiles and reads the same way everywhere. There is a second problem. When the friend-impression request fails, the server message is shown with a plain toast each time. If loads fail repeatedly, the toasts pile up. Error messages here should appear as short toasts that do not stack when the same failure repeats. Layout sizes and which user the page shows must stay as they are.

Right now ImpressionFragment sizes mImpressionLayout with Utils.dpToPx. When there are no impressions, or when the data is missing, it sets a 100dp minimum height. When there are tags, it uses the screen height minus the status bar, minus 272dp, minus base_action_bar_height. In its setup, a null or empty mUserId defaults to Utils.getCurrentUserId(), and the "clickimplink" handler uses the same call to open friendImpression for the current user. When LOADER_FRIEND_IMPRESSION fails, the fragment shows apiErrorMessage through CustomToast.show and returns. It keeps the impression it loaded before.

The Utils helpers are being renamed across the project. InterestDetailFragment, AllReplyListFragment and PersonInterestFragment move from dpToPx to dipToPx in the same way. The current-user lookup here becomes getSessionToken. This fragment has to follow or it will not build. I am not adding local wrappers or keeping the old names alive as aliases. Renaming the call sites keeps one set of names in the codebase, and the other fragments do the same.

For the toast, I could add my own "last shown" check in this fragment. But the other fragments switch to CustomToast.showThrottledShortText for their server and limit messages, including AllReplyListFragment's 530/531/435/439 branches and its "发送成功" message. Using the shared helper keeps the throttling in one place, and every screen behaves the same. The early return on failure stays, so a failed reload still leaves the earlier impression in place for the back handlers.

The main edge case is the user id. The page's rule is that an empty id means "show the current user", and the share buttons stay visible only on one's own page. After the rename, mUserId and the postcard's "userId" extra get Utils.getSessionToken(). That value is sent on as a user id. Before I rely on it, I still need to check that getSessionToken really returns the current user's id and not some other credential. If it does not, the page would load the wrong profile or nothing at all. The rest of the setup probably compares mUserId against the current user somewhere, and that comparison must still match. The dp call sites are simple renames, and dipToPx should give the same pixel values, so both minimum-height branches keep the same sizes.

A test should check the following. The minimum height is the same 100dp-equivalent on both empty paths, and the tag path still subtracts 272dp and the action bar height. An empty userId resolves to the same user as before. The "clickimplink" navigation passes that same id. A failing LOADER_FRIEND_IMPRESSION response shows its message once when it fires several times in quick succession, and it does not replace the stored impression.